Tapping the nearby spot on the home screen can open the wrong spot's page after the spot list has been sorted elsewhere. Also, the Bluetooth-off warning only appears on some paths before beacon scanning. Both should work reliably.

When a nearby spot is opened, MainActivity passes currentIndex and either nearestIndex or specificSite as extras. Those indexes point into GuideConfig's spots, but ListDataPage looks them up in visibleSpots. Page C may have sorted visibleSpots and left it that way, so the same index can name a different spot. Converting every index would spread changes across callers. It is simpler to reset visibleSpots to the spots order on GuideConfig just before starting the activity, inside the file-exists branch. The index passed may be -1, as the existing comment notes. That value is unaffected.

Before the LE scanner starts, the isEnabled check sits inside an enclosing block that also holds an early return. When that block's condition is false, the warning is skipped and the scanner is fetched from an adapter that is turned off. I move the check after the block so it runs whenever that block does not return early. A test should start near a spot with Bluetooth enabled, tap the nearby text, and assert that ListDataPage shows that spot's title. Ideally it covers the case where the list was sorted first.